When the startup config request returns an empty JSON array, or a response that can't be read as JSON, the response handler throws a JSONException that nothing catches. That error should be caught and logged like the other failures in this handler, so a bad or empty server reply doesn't break app startup.

Right now the response callback reads logs1.getJSONObject(0) and pulls appid, filtropais and tempo with optString and optInt. The opt calls cope with missing keys. An empty array is different: getJSONObject(0) throws JSONException. The existing comment even says that neither catch clause handles it. The handler catches a NullPointerException (the PEGARAPKID4 log) and one other case, but not JSONException, so it escapes the callback. It probably ends up crashing the app or killing the request flow.

I'll add a catch for JSONException next to the existing ones and log it in the same style with a new PEGARAPKID5 tag and the exception message. I also need to import org.json.JSONException and update the comment so it says the exception is caught and logged. I'm choosing a catch over a length check because it also covers a first element that isn't an object. A test should feed an empty array and confirm that the log line appears and nothing propagates.